When a video chat invite is sent, the request keeps running after the invite screen goes away. Its callback can still reach a view that is already gone. The request should end with the presenter's lifecycle so that late responses are dropped and no stale screen is touched.

Today sendVideoChatRequest builds the ChatApi service and calls callVideoChat(type, userId, source). It composes the io-to-main and unwrap transformers and subscribes straight away with an ApiCallback<SendVideoChatBean>. Nothing ties that subscription to the screen. If the user leaves before the response arrives, success or the error path still runs against the VideoChatInviteView, which can crash or leak the view.

BasePresenter exposes bindLifecycle(), so I want to route the stream through AutoDispose.autoDisposable(bindLifecycle()) with .to(...) before subscribing. I prefer this to holding a Disposable and clearing it by hand, because it matches the lifecycle hook the base class already gives. The .to call returns a FlowableSubscribeProxy that the compiler here probably can't infer cleanly, so I add an explicit cast before .subscribe. That cast assumes callVideoChat yields a Flowable, and I need to confirm it. The callback body and the parameter-order comment stay as they are. A test should check that after the lifecycle ends, a late response no longer reaches the view callbacks.